This file imports the session-termination proto types SessionReference and TerminateSessionRequest through a dotted nested-class path, EsSessionTermination.X. That path does not match how these classes are referenced elsewhere, so the imports need to resolve to the actual classes. Usages in the file must keep their short names.

Right now the file reaches SessionReference and TerminateSessionRequest as nested members of EsSessionTermination. Neighbouring code already imports player proto types by a top-level class name with a dollar sign, such as `EsGetQueueRequest$GetQueueRequest`, aliased back to the short name. That suggests these message classes probably exist as flat, dollar-named classes and not as resolvable nested members, so the dotted form likely fails to resolve. The related client and transport files have the same problem with TerminateSessionResult, the ConnectMessages types and the EsImage types, and they get the same treatment.

I will use the backticked `EsSessionTermination$SessionReference` form with an `as` alias rather than rename every usage. That matches the established pattern and leaves the body of the file untouched. The only risk is an alias clashing with another import, and none here share these names. A compile of this file, with the short names still resolving, is the check that matters.